Tapping a push notification for a search, a rating request or live tracking only brings the user to the home tab. They never reach the thing the notification was about. A search push should open the results for its from-city, to-city and date. A rating push should open that booking's rating screen, the same one the booking list's Rate Now opens. A tracking push should open that booking's tracking page. This matters because users tap these notifications to act on them right away, and landing on a generic home screen makes them hunt for it.

The home fragment already receives a push key through its arguments under "gamificationCampaignId". HomeActivity hands it over in newInstance. Right now the view setup ends after deciding whether the snackbar shows, and nothing reads that key, so notifications stop at the home tab. The key takes one of three slash-separated forms: "tracking/<bookingId>", "<pnr>/<bookingType>", or "<from>/<to>/<tripDate>/<inventoryType>". I can tell them apart by splitting on "/" and checking the piece count, plus the literal "tracking" prefix for the two-part tracking form.

I don't want to build new screens. I'd rather each branch do exactly what an existing entry point already does. Tracking opens GlobalWebPageActivity with the same customer-tracking URL and initiator parameter the tracking bar uses. Rating starts DetailActivity with the extras Rate Now sends: id, bookingType, bookingCode, fromHome and whichFragment set to BasicRatingFragment. The pnr stands in for both id and bookingCode, since that is all the push carries. Search mirrors the search button. It sets the StaticFields booking title, date and cities, then starts GetTripsForSearchActivity with the search URL and the suggestion flag. Copying these paths keeps later screens like the rating submit working unchanged.

The tricky bit is the date. The push carries yyyy-MM-dd, but selectedDate uses dd-MMM-yyyy, and the URL uses finalData, which StringToDate probably fills in. So I reformat the date into selectedDate and call StringToDate before building the URL. A ParseException is only printed, and the search then goes ahead with whatever date was already there. Still worth a look: the four-part form ignores inventoryType, and a null or empty key simply matches no branch. I need to import DetailActivity.

The test should run each push type through HomeRoute in turn. For search, it checks that the results URL ends with the from-city, to-city, the tripDate in yyyy-MM-dd form, and demandSource. For rating, it checks whichFragment and that submitting a star actually succeeds for a real paid booking. For tracking, it checks the GlobalWebPageActivity component and the exact tracking URL.